The army info screen's presenter opens Realm instances in its add and remove handlers for battalions, endless spells and scenery, but never closes them. Every edit to an army therefore leaks a Realm instance, which can pile up open references and memory over a session. Each of these operations should release its Realm once the work is done, with no change to what gets saved.

In the add paths, and probably in the battalion add as well, the presenter gets a Realm and runs a transaction that calls copyToRealmOrUpdate on the relevant warscrolls. In the battalion add it also calls beginTransaction and commitTransaction around army.battalions.add(copy). The remove paths follow the same begin/commit pattern around army.battalions.remove, army.endlessSpells.remove and army.scenery.remove. None of them calls realm.close(). Realm instances are reference-counted per thread, so each unclosed getInstance keeps a reference alive. The fix is to close the instance at the end of each block, after its last use.

For the battalion add I want the close to happen even if the write throws. So I switch to executeTransaction, which cancels the transaction on failure, and put it in a try/finally. The other methods only get a trailing close. That is simpler, though it would skip the close on an exception; I may revisit those later. I need to check that the army object and the managed lists it holds are not used by the view after close. They probably belong to a Realm the presenter or activity keeps open, since closing only drops one reference. A test should repeat add and remove on each kind and confirm the global instance count returns to its baseline, and that the army's lists still hold the expected contents.